During a video ad, the replay/skip control should appear once playback reaches the skip second. If the progress ticks jump over that second, the control never shows and the viewer is stuck watching to the end. It should appear whenever playback is at or past that point.

The controller probably checks on each progress tick whether the current second equals the skip second. The test hides this, because it seeks straight to 5000 and gets one tick landing exactly on 5, so replayImage turns visible and countdownBar reads "5". Real playback can skip a second between ticks, for example after a stall or a seek. The code needs to show the control once the position is at or beyond the threshold, not only when it matches. It should also not re-trigger anything on later ticks if showing it has side effects, which I still need to check.

The test should pin down both sides of the boundary. After seeking to 4000 and idling a second, replayImage is still GONE. After jumping to 6000, which passes the skip second without ever landing on it, the control is VISIBLE. The countdown should read "4" at that point, which confirms it tracks the actual position and not the skip second.